Opening the point-detector screen (PointDetectoryifangActivity) crashes. The activity never gets a layout, so the button it looks up does not exist and wiring its click handler fails. The screen should open on its proper layout with a working button.

Right now onCreate calls super.onCreate and then initView, which runs findViewById(R.id.hq) to fill pointButton, and after that a click listener is attached. Nothing sets a content view first, so the lookup has no layout to search. It returns null, and setOnClickListener throws a NullPointerException, which probably kills the activity at launch. The javadoc on initView only talks about running before the listener is attached. It says nothing about needing a layout, which is probably how this got missed.

The fix is to call setContentView(R.layout.activity_point_detector) right after super.onCreate and before initView. I'll also update the initView comment so it states both ordering rules. I could add the setContentView call inside initView itself, but initView is public and final and is meant only to look up views, so keeping the layout step in onCreate is clearer. Other screens have the same missing-layout problem. OldsManModeActivity and the hair recommendation screen get their content views set in the same pass. A test should launch the activity through Robolectric setup and assert that pointButton is non-null and has a click listener.